Several things go wrong on the personal info edit screen. Typing in the first or last name fields is not picked up the way changes to the other fields are. Once an anniversary has been chosen, the date picker will not let the user move it to a later date, even one before today. The profile display fails when the email list is present but empty. Opening the phone editor fails when the profile has no phone list. The email save check can compare against an address from an earlier edit. These should all behave sensibly so users can edit their profile reliably.

The name fields, editFirstName and editLastName, are looked up in the edit layout but have no text watcher on them. Other inputs feed generalTextWatcher, which probably enables the save action or tracks unsaved changes. So editing only a name goes unnoticed. The fix is to attach the same generalTextWatcher to both name fields right after they are found, so they follow whatever that watcher already does for the other inputs. I still need to check that the watcher does not assume a particular source view.

The anniversary picker sets its max date from anniversaryCal.getTimeInMillis(). On the first open that is the calendar's creation time. After a pick, it is the picked date, so the upper bound shrinks with every choice and a later date can never be chosen again. I could keep a separate "today" calendar field, but the plain intent is "no future anniversaries". Using Calendar.getInstance() at the moment the dialog opens says that directly, and it stays correct if the screen stays open across midnight. The initial date shown in the picker should still come from anniversaryCal.

In setData, the emails branch checks only for null before calling get(0). An empty list throws there. Adding an isEmpty check leaves the email view as it is. In editAccountEmail, prevEmail is assigned only when the displayed address is non-empty. If nothing is shown, it keeps whatever it held before, possibly an address from an earlier profile or an unset value. editAccountEmail_save then calls prevEmail.equalsIgnoreCase(email), which either compares against stale data or fails outright. Resetting prevEmail to an empty string at the start of editAccountEmail makes the case-insensitive comparison match what is on screen. With an empty prevEmail, any entered address counts as a change. An empty field compared to an empty prevEmail sends nothing, and that seems right. The comment in the save method should describe this new invariant.

The phone editor loops over profileModel.getPhoneNumbers() with no null check, and its comment admits it relies on setData having seen a list. Guarding the loop with a null check lets the fields stay empty instead. The mobile and other type matching inside the loop does not change. Entries whose getType() is null would still throw, and it is worth noting that for a later look.

Tests should cover several cases. Typing a first or last name should trigger the same reaction as typing in other fields. After picking an anniversary, reopening the picker should give a max date of roughly now, not the picked date. A profile with an empty email list should render without failing. Opening the email editor with no displayed address should leave prevEmail empty, so entering an address triggers an update. Opening the phone editor on a model with a null phone list should not fail.